The minigame classes refer to packed images by bare integer slots. A_PaiZhao, for example, passes 36, 35, 45, 110 and 83 to GameDraw and GameNumber. Nobody can tell which picture a call draws without looking the number up somewhere else. If the image pack is ever reordered, every one of these literals silently points at the wrong art. Each image reference in this curtain-and-photo stage, and in the sibling stages, should name the image it means. The drawing result must stay exactly the same.

A_PaiZhao draws everything through raw integers today. paint() puts down the background and the two curtain halves from image 36, using source rectangles at 483 and 762 and shifting them apart by lianZiClipW. drawRole() picks a frame of image 35 for each role with GameData.data_910. Role 1 always uses frame 9. Roles 2, 3 and 4 use a closed frame or one of two open frames, chosen when point matches the index and paiCur is 1 or 2. drawTime() uses image 45 for the score panel and 110 as the digit sheet, and drawStopAndReplay() takes the two buttons from image 83.

The problem is that these numbers are indices into the image pack and carry no meaning. The data table is called data_910, yet the image is passed as 35. Nothing in the file ties the two together except convention. A reader has to keep a mental table of slot numbers, and any change to the pack order breaks every call site without a compile error.

I want to refer to the images by name through the constants class in com.me.pak, which I will import. The mapping I use is 36 to IMG_911, 35 to IMG_910, 45 to IMG_950, 110 to IMG_YOUXINGNUM and 83 to IMG_GAMEBTN. 83 and 110 recur as the button sheet and the time digits in other stages, and they map the same way there. I considered keeping local named ints inside each class. That would just copy the table into every minigame, and the copies could drift from the pack. A single shared set of constants is the point.

This is a straight substitution, so every other argument stays as it is: coordinates, source rectangles, frame indices, layer numbers like lev, and the anchor flags. The curtain math and its comment about the halves leaving the screen at 240 are untouched. What I have to confirm is the value of each constant. Each one must equal the literal it replaces, or the screen changes. I will check the generated constants class entry by entry rather than assume the name matches the old number. The digit sheet and the button sheet matter most, since many classes share them.

The same edit has to go through the other minigame classes. The falling-object stage uses 28, 29 and 97, the box stage 11 and 10, and the eating stage 6, 7 and 8. Each maps to its IMG_ constant, and each file gets the import. I should also search the rest of the project for any remaining bare image indices passed to add_Image, add_ImageRota, renderAnimPic2 or drawNumber, so no stage is left half converted.

No automated rendering test probably exists. The useful check is that each constant has the same integer value as the literal it replaces, which a small assertion over the used constants could pin down. After that I would run each stage and compare it by eye: the curtain opening, every role's open and closed frames, the score digits, and the two buttons should look exactly as before.